The video detail screen calls ApiClient2 methods that are no longer available under their old names: getVideoDetail, getCommentList, getShareCopy and addComment. The API client's request methods now follow the backend's endpoint names, and other screens move to those names at the same time. Until this screen does too, it falls out of step with the client. Loading the video, paging comments, fetching share text and posting a comment should all keep working as they do now, through the renamed calls.

At present VideoDetailActivity calls four ApiClient2 methods. It loads the video with getVideoDetail(videoId), gated on a non-empty videoId. It pages comments with getCommentList(map), where the map carries the page size and videoId. It fetches share copy with getShareCopy(shareType) and posts replies with addComment(map), which carries content, pid and videoId. The client's methods are being renamed to match the server's endpoint names, and other screens switch over in the same change: GamesHall moves to getGameOnLive, Message and Berry lists move to getMessage, and so on. The new names for these four are getSingleVideo, findEvaluationList, getCopyList and saveEvaluation.

I only swap the method names. The arguments, the observeOn(mainThread) and bindLifecycle chains, and the subscriber types (BaseResult<VideoCommentNewEntity> for both comment calls) stay exactly as they are. I'm not adding old-name aliases in ApiClient2, because the client is being realigned across the whole codebase and aliases would keep both vocabularies alive. I still need to confirm that each renamed method returns the same observable types, so onVideoLoaded, onShareCopyLoaded and the comment Action1 callbacks compile unchanged. I also need to find any remaining callers of the old names elsewhere. A test should check that each screen action hits the expected endpoint with the same parameters. In particular, posting a reply should still send pid and videoId, and comment paging should still send count and videoId.